The certificate settings screen has two problems. After the list has been in mode 0, which turns off selection, switching back to mode 1 or 2 leaves the app list unselectable. Also, if the app picker is open when the screen is rotated or otherwise recreated, choosing an app from the restored picker does nothing. Both should work as they do before any mode switch or recreation.

The mode handler's default branch (mode 0) hides the empty view and calls setSelectionEnabled(false) on the adapter. The branch for modes 1 and 2 makes the empty view visible and calls showActions, but nothing ever turns selection back on. Once a user passes through mode 0, the list stays locked. I will call setSelectionEnabled(true) in the modes 1 and 2 branch, next to the visibility change. I will keep the existing order where the empty view becomes visible before showActions, because the existing comment says showActions depends on that. I will also update the mode 0 comment so it notes that selection is re-enabled in the other modes.

The picker problem has a different cause. The system recreates the AppPickerFragment tagged "ALDF" but not its callback. In onCreateView, after the adapter is wired up, I will look that fragment up through getFragmentManager() and, if it exists, attach a new ResultListener bound to the current fragment. I will not rely on the callback surviving. A listener created fresh here points at the live instance instead of a stale one. On the dialog side, ProgressDialogFragment should now skip setCallback when the callback is null, so a restored dialog probably does not lose a callback that was attached later.

A test should cover two things. First, switch from mode 0 to mode 1 and check that items can be selected again. Second, rotate while the picker is open, pick an app, and check that the result is delivered.